The tab switching and mixer gallery loading in the build-drink screen cannot be driven by the standalone click and load listeners in the same package, because those fragment methods are private. They need to be callable there, so the tabs and mixers keep working.

Right now showBuildDrinkTab, showPreBuiltTab and loadMixerGallery are private to BuildDrinkFragment. Separate package-level classes such as DrinkBuildClickListener now hold a reference to the fragment and call into it, so those calls do not compile. I will widen all three to package-private and not to public. That is the smallest visibility that lets same-package listeners reach them, and it matches how the other activities and fragments are being adjusted. Putting the listeners back as anonymous inner classes would also work, but it undoes the extraction.

The listener passes null as the View. showBuildDrinkTab documents that v is never read. For showPreBuiltTab I still need to check the whole body and confirm that v is never dereferenced. The pre-built click should call showPreBuiltTab after loadPreBuiltList, not the build tab. A test should check that this click leaves lv visible with alcohol_layout and next_step_layout gone, and that the build tab does the reverse. loadMixerGallery should be a no-op for a null or empty list.